The search-record fragment no longer compiles against the current base classes and helpers. It fails on how it gets its injector, how it removes a history row, and how it reaches the application holder. It needs to build again without any change to its behaviour: injection before the presenter is created, single-row delete, and app-context toasts.

SearchRecordFragment calls getComponent() in onCreate, mHistoryAdapter.remove(position) when a history entry is deleted, and AppHolder.instance.context in showMsg. The code it depends on has probably moved on. The new ProductFragment injects through the Kotlin property `component`. SearchHistoryHelper reaches the app context through AppHolder.getInstance(), which suggests instance is now exposed as a Java-style static getter rather than a Kotlin property. The adapter's single-item removal is probably now called removeItem. I still need to check that it takes a position and not an item.

I'll switch the fragment to those accessors instead of adding shims to the base classes, so it matches the neighbouring fragments. The order stays the same: injection runs before super.onCreate, because createPresent() returns the injected presenter. showMsg still uses the app context, so a toast that arrives after detach still shows. A test should check that deleting one history entry removes exactly that row from the list and leaves the others.